Across the app, rounded backgrounds, borders and foregrounds are built with ShapeBuilder(0). The bare 0 only means "rectangle" because it happens to match the platform's shape constant. A couple of places carry a comment such as "0: rectangle shape" to explain it, and most carry nothing. A reader can't tell what the shape is without looking it up, and the intent isn't tied to the framework's definition. I want every such call site, in Kotlin and in Java, to state the shape by name. Behaviour and appearance must stay exactly the same.

In this view, every decorative drawable goes through ShapeBuilder with a literal 0 as the shape argument. That covers the cyan or white outlined pill behind tvOriginalSwitch in updateOriginalSwitchStyle, the translucent rounded container background with its 2dp stroke, the small white dot behind viewSongInfoDot, the half-rounded cl_music_control_menu background, and the 1dp black ring set as the avatar foreground on API 23 and above. All of them are meant to be rectangles whose rounding comes from cornerRadius or cornerRadii. The avatar ring only looks circular because its radius is half the view height.

The problem is readability, not behaviour. The 0 works because it equals GradientDrawable.RECTANGLE. Nothing at the call site says that, and other files already needed comments like "0: rectangle shape" and "shape type 0: rectangle" to explain it. My plan is to pass GradientDrawable.RECTANGLE directly and add the android.graphics.drawable.GradientDrawable import to each file. Once the constant is named, those explanatory comments in LivePkUserHolder and SongCommonHolder can go.

I considered two alternatives. One is adding a no-argument or rectangle-defaulting ShapeBuilder factory. The other is a project-level constant. Both add API surface that some other code would have to maintain and document. The framework constant is already the source of truth, and the builder probably passes the value straight through to the drawable's shape. I still need to confirm that ShapeBuilder's constructor takes an Int that it forwards as the GradientDrawable shape. If it maps its own values, substituting the framework constant would only be correct by coincidence.

The edge cases are mainly about consistency. The call sites use different density helpers (DensityUtils.dp, dpToPx, dp2px). I leave those alone, because this change is strictly about the shape argument. The API-gated foreground assignments stay inside their Build.VERSION_CODES.M checks. Java call sites such as LiveFunctionContentFragment and SeatHolder use the same constant through `new ShapeBuilder(...)`. The change spans several packages (karaok room, home, song adapter, lrcview, and trtc room), so I should search the whole project for any remaining ShapeBuilder(0) and convert it too, leaving no mix of styles. Any call site that passes a different literal, such as an oval, deserves the same treatment if one exists.

For testing, the main guarantee is that the resulting drawables are unchanged. A unit test could assert that GradientDrawable.RECTANGLE equals 0 and that a ShapeBuilder built with it produces a GradientDrawable whose shape is RECTANGLE. A quick visual check of the lyric control panel, the original-vocal switch, the avatar ring, seat badges and PK buttons should show identical rounding and strokes to before.